StickerPaintActivity reads its colors through a project-local ResourceHelper.getColor wrapper, and other activities do the same through their own ResourceHelper copies under different packages. The brush color, the thumbnail tints and the selected/unselected name colors all depend on it. The wanted outcome is that this screen resolves color resources through the standard AndroidX support call, matching the other activities being moved off these helpers, so there is one well-known way to read colors and the private helper is no longer needed here. Behaviour on screen should stay the same.

Today this activity imports util.ResourceHelper and calls its getColor in three places. One is selectColor, which sets the brush color from hairColors at the holder's adapter position. Another is onBindViewHolder, which tints the circle thumbnail with thumbnailColors under PorterDuff.Mode.SCREEN. The last is the setup block that reads colorPrimary and black into selectedColor and unselectedColor before the views and adapter are used. Each call takes a Context and a color resource id and returns an int. That has the same shape as ContextCompat.getColor, so each one is a one-for-one replacement and the surrounding logic does not change.

I am choosing ContextCompat over keeping or fixing the local helper. The other activities moving in the same effort, FramesActivity, BeautyActivity and CategoriesActivity, are also dropping their own ResourceHelper imports. Each of those comes from a different package (compat, resources, content), and the other activities are switching to the AndroidX equivalents too. Standardising on androidx.core.content.ContextCompat gets rid of that scatter. I assume ContextCompat.getColor returns the same values the old helper did, and that the androidx.core dependency is already on the classpath since other activities now import it. The util.ResourceHelper implementation itself still needs a quick look so I don't rely on an unverified assumption that it behaved identically, for example in theme handling. Whether any other class still uses util.ResourceHelper also needs checking before it can be deleted.

Edge cases are unchanged. selectColor still reads getAdapterPosition twice, and a missing resource id would still throw from the lookup. A check worth doing is that selecting a row sets the brush to the expected color and that thumbnails bind with their tints. Another is that selectedColor and unselectedColor equal colorPrimary and black after creation.